The long-press handler on the browser's web view builds its "leaving this page?" confirmation dialog through an in-house alert builder. It pokes its buttons into unclear internal fields and shows it through unclear calls. This is fragile and hard to read, and it is out of step with the other browser dialogs, which are moving to the standard Material dialog builder. The dialog should keep its title, message and buttons, including the add-to-blacklist action. The long-press return behaviour should stay the same.

Right now, when the hit has a source URL that does not contain the normalized page URL, the listener creates an `AlertDialogBuilder` and calls `prepare()`. It then casts the builder's `c` field to `e_2` and assigns `g`, `h`, `k` and `l` by hand to get a positive button and the blacklist button. It shows the dialog with `u()`. The same-page check goes through `StringUtils.contains`, and logging comes from `app.log.Logger`. None of this says what it does, and it depends on the internal layout of the params object. The sibling web view client and the settings listener are switching to `MaterialAlertDialogBuilder` with its ordinary setters. I want this listener to match them, not keep the field writes alive.

So I build a `MaterialAlertDialogBuilder` and drop the `prepare()` step. I set the title and message, attach each button through its setter, and finish with `show()`. The blacklist action uses `BlockHostClickListener`, as the web view client already does. The same-page test becomes Kotlin's `String.contains`. I should check that `StringUtils.contains` has the same case and null handling, though `sourceUrl` is already non-null at that point. I also need to check which button slot each action lands in, because the builder has a fixed set of slots. The `Logger` import moves to `logging.Logger`. The control flow must not change: no hit extra returns false, a same-page link returns true, and an external link opens the dialog and returns false. A test should pin down those three outcomes. For the external case it should also check the dialog's title, that the message is the URL, and which buttons are present.